Toutiao feed loading currently hands callers an app-side feed ad wrapper, and related code uses several differently named wrappers for the same ad (TouTiaoFeedAd in more than one package, TouTiaoFeedAdData). Callers of the native loader should instead get the SDK's own TTFeedAd, so every Toutiao feed path agrees on one type and the ad can be used directly without translating between wrappers.

The native loader's load method takes a ResultCallback typed on the app-level TouTiaoFeedAd and passes ToutiaoAdManager.loadFeed an anonymous app.ads.callback.ResultCallback of the same type. Its onStart is where the manager reports failure, and the loader turns that into onFail. Its onSuccess forwards the ad plus posId, but only when callback is non-null; a null callback drops both outcomes. The problem is the type. Sibling code is moving to the SDK's TTFeedAd: the feed ad class and NativeFeedAd both build their loadFeed callbacks on it, and NativeFeedAd's replay branch now tests instanceof TTFeedAd. So loadFeed probably delivers the SDK object now, and this loader must match or it will not compile.

I could keep the wrapper here and adapt inside onSuccess. I won't, because that keeps the extra layer the rest of the code is dropping, and an object cached through this path would no longer pass that instanceof test. So I retype the public callback parameter, the inner callback and the onSuccess argument to TTFeedAd, and leave the null guard and the onStart-to-onFail mapping alone. Every caller of load has to change its ResultCallback type, and that still needs a look. A test should check three things: a successful load forwards the same TTFeedAd instance with posId, a null callback does not throw, and a failure still arrives as onFail.